FixedInstanceFactory implements the project's own ValueFactory and LazyValue interfaces and does its null check through a local NullChecks helper. It should instead plug into dagger's Factory and Lazy contracts, so dagger-generated components can use it directly, with no adapter in between.

Today FixedInstanceFactory implements ValueFactory and LazyValue. Its of and ofNullable both return ValueFactory. The of method rejects null through NullChecks.checkNotNull with the message "instance cannot be null". ofNullable maps null to the shared EMPTY instance through empty(). The aim is to make the class implement dagger.Lazy and dagger.internal.Factory, and to use dagger.internal.Preconditions.checkNotNull for the guard. Related code is already moving off its private Checks and NullChecks helpers onto library Preconditions, so doing the same here is consistent. I keep the same message text so callers see the same failure.

Both static factories have to return Factory<T> now. That means any caller still holding a ValueFactory needs updating, and that still needs a look. I'd also check whether the existing get() already satisfies the Factory and Lazy signatures. Tests should pin three things: of(null) throws with "instance cannot be null", ofNullable(null) returns the shared empty factory, and get() returns the stored instance.